When a JobHolder is told to forget or stop its job, it drops its reference, but the running job keeps going in the background. The job should actually be cancelled when it is forgotten or stopped. Otherwise abandoned work keeps running and holding resources.

Right now both stop paths in JobHolder, cancelJob and the other stop method, read this.job. If it is non-null, they attach a CompletionHandler(1) via invokeOnCompletion and then set the field to null. The existing comment says it plainly: the job is not cancelled. So the coroutine stays alive with nothing left pointing to it. I want each path to keep attaching the completion handler first and then call cancel on the ActiveJob. That way the handler is registered before cancellation and should still observe completion.

I'll give each path its own CancellationException message, "Job was forgotten" and "Job was stopped", so logs show which path ended the job. The null case stays a no-op that only clears the field. The comment in cancelJob needs rewording so it describes the new behaviour. A test should start a job, call each stop path, and assert that the job becomes cancelled and the completion handler fires. It should also check that calling either path with no job does not throw.